When compressing images for a new forum post, the queue of pending compression tasks is handled as untyped. Every item taken off it has to be cast back to a runnable task by hand. We want the queue to carry its element type, so the compiler catches wrong entries and the casts and warnings go away, with the upload flow working as before.

Today each compression callback in `ForumAddNewFragment` adds the resulting path, compressed or not, to `newList`. It then checks `taskList.isEmpty()`. If tasks remain, it pops the next one with an explicit `(Runnable)` cast and posts it to `handler`. Otherwise it hides the loading dialog and hands over the results. The cast is there because `taskList` is probably declared as a raw collection, so `pop()` returns `Object`. That means the compiler cannot stop anything that is not a `Runnable` from being pushed.

The fix belongs at the declaration, not the call sites. I will give `taskList` a `Runnable` type parameter wherever it is declared and built; that spot still needs a look. After that, both pop sites in the small-file branch and the compressed-file branch can drop the cast. I prefer this to suppressing the warning because it moves the check to where tasks are added. Any code that pushes onto `taskList` should then already be passing `Runnable`s, and that is worth confirming. The `isEmpty` guard before `pop()` stays as it is. A test should check that with several images selected, the tasks run in sequence, every path ends up in `newList`, and the loading dialog is hidden only after the last one.